For odd-sized colour images encoded as YCrCb, the per-band preview shows the Cr and Cb bands at sizes that disagree with the half-size rounded-up chroma bands the decoder now expects, so the previews are wrong. Also, the header's format mark is a hardcoded literal instead of the shared constant.

When showBands is on and outputImageType is 3, the encoder halves imageWidth and imageHeight with integer division for every band other than 0. It then hands those sizes to KLTHelper.unblockRearrange to rebuild the preview. With an odd dimension this drops the last row or column. The decoder's apply call and its block-count computation for YCrCb chroma both use (n+1)/2, so the chroma bands really cover the rounded-up size. The preview should be rebuilt with the same rounding. Probably the encoder's own subsampling and block counting need a look to confirm they already round up the same way. Even dimensions are unaffected, since (n+1)/2 equals n/2 for even n.

In writeHeader I replace the "KLT 1.0 - (u)2004, Laura Mendoza." literal with FORMAT_STRING from KLTConstants. That way the mark written matches whatever the decoder checks against. I still need to confirm FORMAT_STRING holds that exact text, or existing files stop being recognised. A test should encode an odd-sized image, for example 9×7, as YCrCb with previews enabled. It should check that the chroma preview dimensions are 5×4, and that the file's header round-trips through the decoder.